The autofill preview task fetches OPV web form items with a bare numeric type code, 1, so a reader cannot tell what it selects. It should ask for web form items by a meaningful name, matching how item types are identified elsewhere, so the code is easier to read and keep in sync.

When the app is not in B5-only mode and `OnePassApp.isOpvFormat()` is true, `EnableAutofillPreviewTask` calls `getItemsForType(1, false)` on the record manager and reports how many OPV items it will load. The `1` is an unexplained literal: it presumably means the web form category, but nothing in this class says so. If the numbering ever changed, this call would quietly fetch the wrong items. The fix is to pass the named `CategoryEnum.ITEM_TYPE_ID_WEBFORM` instead and import `CategoryEnum`.

I prefer this over adding a local constant or a comment, because a shared name keeps the meaning in one place for all callers. What matters is that the named value equals what `getItemsForType` expected before, so I need to check that it resolves to 1 and has a type `getItemsForType` accepts. Other callers that pass raw type numbers probably deserve the same treatment. A test should confirm the OPV branch still loads exactly the web form items it loaded before.